The screen-related bridge commands have untested paths. Page capture has two error answers that nothing exercises: one when the user refuses the album/storage permission, and one when no web page is on screen. For the notch information, only the default type is checked. Nothing confirms that an update sent for another device model is ignored, or that an update for the current model takes effect. Tests are needed that pin these behaviours down so regressions in error reporting or per-model cutout overrides get caught. The command name UPATE_CUTOUT_INFO must be used exactly as spelled, because callers send it that way.

Today `notchInfo` plays `GET_CUTOUT_INFO` once and checks that the type is 2. Nothing sends `UPATE_CUTOUT_INFO`, so the override path has no coverage. I'll pull the double JSON parse (outer reply, then its `value` string) into a small `cutout()` helper. The test first sends an override keyed by an unrelated model name and expects the type to stay 2. It then sends one keyed by "ROBOLECTRIC" and expects type 1 and the exact safe_inset array [0,80,0,0]. That key probably matches what the test environment reports as the device model, and I still need to confirm that. The negative case matters because an override meant for another model should never leak in.

For capture, `WEBVIEW_CAPTURE` is asynchronous, so the answer arrives as a later callback line and not as the return value of `play`. I'll add an `await(prefix)` helper. It loops up to 100 times, plays "wait 50" while `last(prefix)` is still null, then asserts non-null and includes the session output in the failure message so a timeout is easy to diagnose. The first call should trigger a permission request. I read that request through the shadow activity's last requested permission and answer it with PERMISSION_DENIED through `onRequestPermissionsResult`, using the same request code and permissions. Callback 1 should then carry err_code -97.

Next I grant WRITE_EXTERNAL_STORAGE on the shadow application and call capture again. No page is loaded in this test, so callback 2 should carry err_code -99. Matching on the "ASYNC_CALL 1" and "ASYNC_CALL 2" prefixes keeps the two answers apart, assuming the callback ids count up per async call. That is worth checking against the session tooling.